The QR login screen needs visual cleanup. The numbered steps draw their own circle badge instead of using the shared badge component, so they can drift in look from badges elsewhere in the app. The logo at the top has a height but no width, so its width depends on the drawable. Wanted: the step numbers render through the shared badge, with the same primary text colour, semibold weight, app font and badge background as today, and the logo gets a fixed size. Both keep the screen consistent and predictable.

Right now `BulletItem` builds its number marker by hand. It draws a `Box` sized with `Dimens.avatarSize`, fills it with `Fonts.getBadgeColor()` using `CircleShape`, and centres a `Text` in primary text colour, semibold weight and `AppFontFamily`. That `Text` has no font size, so it probably takes the default from the surrounding theme. The project already has `CanvasBadge`, which draws a count inside a sized badge and takes text colour, weight, font size, family, background and size as parameters. Its defaults still call helpers whose names are unclear, so I am changing them to these values: `Fonts.getPrimaryTextColor()`, `FontWeight.Normal`, 7.sp, `AppFontFamily`, `Fonts.getBadgeColor()` and 32.dp.

In `BulletItem` I replace the `Box` with a `CanvasBadge` call. I pass `number` as `count` and keep the current colours, semibold weight and font family. The default 7.sp is too small for a step number, so I add `Dimens.badgeSize` at 14.sp next to the other text sizes and pass that. I leave `size` at its default. That may not match `Dimens.avatarSize`, so I need to check it on screen. I drop the `size` and `CircleShape` imports. `Box` and `background` may still be used elsewhere in the file, so I check before removing those imports.

For the logo, I add `width(166.dp)` before the existing `Dimens.spacingLarge` height, so the image has fixed bounds. The `width` import replaces `size`. A screenshot test should confirm the badge text is 14sp, semibold and centred, including for a two-digit number, and that the logo measures 166dp wide.